The chat tab object carries two integer fields named `messageType` and `priority`. Neither name says what it holds. The first is really the network a chat belongs to, and it is what gets passed as the network when a room or group message is sent. The second is really the kind of chat: 2 for a group chat, 3 for a room, anything else private. That is easy to confuse with the separate message priority that drives tab focus. The doc comments also still speak of "label" and "handle" instead of mig name and MSN name. Please make the names and comments say what these things are, with no change in behaviour.

Today `ChatPanel` stores `messageType` and `priority`. In the controller, `addOrUpdateContact(Contact2 item, int message, int priority)` writes `message` into `messageType` on an existing tab, or passes both into the `ChatPanel` constructor. The tab renderer checks `priority == 2` to draw "Group Chat" and `priority == 3` to draw the title. `setDisplayName` sets `priority = 2` when it turns a tab into a group chat. In the message-adding path, a local `priority` already exists and decides whether a tab takes focus (`priority == 3`), while `item.priority == 2` together with `messageType == 3` picks the "Group Chat" caption. Two unrelated meanings share one word in the same method. That is the real hazard: a reader can easily take the panel field for the incoming message's priority.

I will rename the panel fields to `network` and `chatType`, because that is what the callers treat them as. The send path casts the first one to short and passes it as the network argument, and the room menu branches on the second one as a chat category. I will also rename the parameters of `addOrUpdateContact` and the constructor arguments (`c, i, s, n`) to match. I won't add constants for 2 and 3 now. That would widen the change, and the comments on `showRoomMenu` and the tab renderer already spell out the meaning. This is a pure rename, so the local `priority` in the message method keeps its name and its focus behaviour. Only the field access on `item` changes.

The fields are public, so every reader elsewhere has to follow. That includes the room menu, the "Close Chat" branch, the outgoing send that uses the network and chat type, and the group-chat test that asserts on the chat's kind. I still need to search the whole project for any other `.priority` or `.messageType` on a `ChatPanel`, so that none are missed or renamed wrongly. The doc comments on `addOrUpdateContact`, `setDisplayName` and the invite path should say mig name and MSN name (`getMigName`/`getMsnName`) instead of label and handle.

No test needs new logic. The existing group-chat test should keep asserting that an invited chat ends up with chatType 2 and the expected title. A compile across all callers is the main guard against a missed reference. It is also worth checking that tab captions and the room and group menus behave exactly as before.